A friend-circle entry that shares a community post cannot be opened. Tapping it should take the user to that post's web page, so a reader can see the shared post. Today the post it names, by id, is not reachable from the entry.

CommonUitl already routes a ShareData to a web page through ARouter's "/web/JsBaseActivity". A SpaceShareData can hold an id (it has setId), but it has no getter, so nothing can read which post a share names. I'll add getId on SpaceShareData. I'll also add a sibling helper that builds the same JsBaseActivity route with JS_TYPE.COMMUNITY_POST and passes the id under "communityPostId". Reusing toWebViewByShareData probably doesn't fit, because it takes a different data type. The web page for a community post is keyed by the post id, not by a full share URL.

If the share data is null or its id is null, the helper does nothing. Navigating with no id would only open an empty page. The friend-circle item's click handler still has to call this helper. A test should check that tapping such an entry opens JsBaseActivity with type COMMUNITY_POST and the right communityPostId, and that a share with no id leads nowhere.